The invoice editing screen builds its click and text-change callbacks from a set of small per-screen callback classes (the selection, state, text-state, draft, row-field, row-remove, row-amount, payment-method, draft-list, save, text-change and launch lambdas). Other screens are being moved onto a common set of shared callback implementations, and this screen should follow, so one class per behaviour serves all screens. Every button, chip, field and toggle on the invoice form must behave exactly as now: same state written, same variant selected, same rebuild rules.

Right now the screen caches every callback in a composer slot. It reads the stored value with composer.L(), compares it with the empty marker F.k_2.a, and stores a new instance with composer.e0() only when nothing is stored yet or, for keyed slots, when composer.f, composer.d or composer.h report a change. The instances come from screen-local classes. Each takes the state holders it touches plus an integer variant that picks the behaviour: StateLambda with 3, 4 and 5, TextStateLambda with 1 to 3, DraftLambda with 2 to 6, RowFieldLambda with 0 to 4, DraftListLambda with 0 to 2, and so on.

The need is consolidation. Other screens in the same pass switch to shared callback classes, for example the shop pages moving to StateSetter, StateUpdater, ClickAction and BackupImporter. This screen still refers to its own duplicates. I map each local class to its shared counterpart. StateLambda becomes StateSetter, TextStateLambda becomes StateUpdater, DraftLambda becomes FormStateUpdater, RowRemoveLambda becomes RemoveItemAction, RowAmountLambda becomes LineItemUpdater, PaymentMethodLambda becomes TransactionListUpdater, SelectionLambda becomes ClickAction, SaveLambda becomes BackupImporter, TextChangeLambda becomes StateSetter2, and LaunchLambda becomes RequestSetup. RowFieldLambda maps to ChequeFieldSetter and DraftListLambda maps to ChequeAddLambda. Some of these names, like ChequeFieldSetter used for product name and quantity fields, read oddly for their use here, and I can't tell why they are named that way. What matters is that the variant numbers line up with the branches I need. I should check that against each shared class's dispatch before relying on it.

I keep every argument and its order, and every variant number, exactly as it is. That is the only way the shared class picks the same branch. The alternative would be to keep the local classes and simply delete the duplicates elsewhere. That leaves two copies of each behaviour, which is the thing to remove. Rewriting call sites to new per-purpose classes would just create a fresh set of duplicates.

Constructor signatures are where this can break. ChequeFieldSetter and ChequeAddLambda probably declare their state parameters as F.MutableState, while the values held here are typed more loosely. So at those sites I cast nameState, quantityState, chequeNumberState, bankState, chequeDueState and draftState to F.MutableState. The save callback already casts store to AppStore, and that stays. For the other shared classes I need to confirm that the parameter types accept what is passed without a cast.

Caching must not drift. The composer.V group keys, the changed-checks and the empty-marker tests all stay untouched. The type chip is still rebuilt when composer.f(type) reports a change. The proforma, customer and add-product callbacks are still built once per slot. The row callbacks still depend on itemIndex or paymentIndex, and the field callbacks also on the row's state object. Only the class instantiated inside each branch changes. There are two edge cases. The first is the once-built slots that keep the first state object they see, which is the current behaviour and unchanged here. The second is the casts, which would fail at runtime if a non-mutable state ever reached them. I should confirm the holders are always created as mutable states.

A test should drive each control and assert the same effect on the draft. That means switching type and toggling proforma, editing number, date and due date, toggling due and VAT, editing discount, shipping and note, and adding and removing products, services and payments. It also means editing the cheque number, bank and cheque due fields, changing payment method and amount, saving with and without an error, and the title and description fields of the attachment dialog. It should also pin that keyed callbacks are rebuilt when their row index changes.